Screens that extend the shared base activity have no simple way to ask whether the device is online right now. Each one would have to query connectivity itself. We want one shared static check, based on the app's existing network detector, that any screen can call before it does network work.

Right now the base activity only handles ButterKnife binding through its Unbinder, the layout hook initLayout(), and EventBus wiring for BasicMessageEvent. It offers nothing about connectivity. The app already uses a NetworkDetector singleton that tracks the current NetworkType. So the simplest fix is to read from it rather than calling ConnectivityManager again. That keeps one source of truth, and the answer always matches what the detector last saw.

I make the method public static. Callers such as fragments, adapters and helpers without an activity instance can then use it, and it needs no per-activity state. The check treats anything other than NETWORK_NONE as connected. That means "connected" here only says a network type was seen, not that the internet can actually be reached. It also depends on NetworkDetector already being set up, probably in the Application, and I still need to check that. Callers in other files probably move over to this method too. A test should pin down that NETWORK_NONE gives false and that every other type gives true.